The navigation callbacks that screens accept are named differently on each screen: back is onNavigateUp on one and onBackRequest on others, and the comparison and viewer callbacks differ too. The duplicate-photos destination should use the same callback names as the other list screens, so every destination wires up the same way.

DuplicatePhotosComposable passes DuplicatePhotosScreen three lambdas. onNavigateUp pops the back stack through NavPopAction. onNavigateToPhotoComparison hands the photo list to RouteGraphLambda. onNavigateToPhotoViewer passes a list and an index to PhotoViewerNavigator. The similar destination is moving to onBackClick, onNavigateToComparison and onNavigateToViewer, the black-and-white one to onBackClick and onNavigateToViewer, and the comparison one to onBackClick. Duplicates is the odd one out, and its parameter names will stop matching once DuplicatePhotosScreen is renamed to the shared vocabulary. So I only rename the named arguments here. The lambda bodies stay as they are: the same NavPopAction, RouteGraphLambda and PhotoViewerNavigator calls with the same integer arguments.

Keeping the old names and adapting at the call site would leave the inconsistency in place, so that isn't worth doing. DuplicatePhotosScreen's own parameter list has to be renamed at the same time, and any previews or tests that call it need a look. A test should check that a back click pops, that a group opens the comparison, and that a photo opens the viewer at the clicked index.